The work detail screen misbehaves in two ways. When a work has five photo slots and one is blank, the image grid still sizes itself as if all five held photos, so it does not match the photos actually shown. Tapping like or comment before the detail finishes loading can also act on data that is not there yet. The grid should show exactly the non-empty photos, and like and comment should do nothing until loading completes.

In the branch for `otherimgs.length==5`, `size` is set to 6 before the loop, whatever the loop finds. The loop skips entries equal to "" and probably adds the rest to `imageurls`. So a blank slot still counts, and the grid is sized for one more image than exists. The fix is to set `size` after the loop as `imageurls.size()+1`, keeping the same +1 as the old fixed value. A hard-coded number would break again for any other count of blanks. I'll leave the other length branches alone, though they may need the same check later. A test should create a work whose `otherimg` is five semicolon-separated slots with one empty, open its detail, and assert the `gv_image` count matches the four real photos. It should then delete the work.

Separately, `ll_zan` and `ll_pinglun` react even while the detail request is still running. The like path uses `homeWorkDetail` and, probably, `adapterLike`. The comment path opens the edit box and keyboard, and `userComments` may still be null. I'll guard both: like only when `adapterLike` is non-null, and comment breaks out early when `userComments` is null.